Dragging the fast-scroll handle can crash with a null pointer when the grid has no laid-out child. For example, this happens before the first layout pass or while the adapter is refreshing. The drag should keep working in that state, moving only the handle icon without scrolling the list.

In the drag handling of FastScrollView, I work out how many rows can scroll out of view. I take totalRow from the item count and the span count, then subtract the number of rows that fit on screen. That count is the recyclerView height divided by the height of the view returned by findViewByPosition for findFirstVisibleItemPosition. When no child is laid out, that view is null, so calling getHeight on it throws. The existing comment already says the child can be null, yet nothing guards against it.

The fix is to return true right after the lookup when the view is null. That still consumes the touch event, so the gesture is not dropped, and the icon movement that presumably happens earlier still takes effect. The only part skipped is the scroll-position calculation. I prefer this to guessing a row height, because any fallback number would scroll to a wrong position. I also update the comment to say that with no child laid out, the drag only moves the icon. A test should drag on an empty or not-yet-laid-out grid and assert there is no crash and the event is consumed.